The scan-cut screen's fragment no longer builds: its data-binding setup calls a setter for a `vm` variable that its layout does not declare. The fragment should compile again and keep wiring its click handler, without the layout having to gain a view-model variable it does not use.

Right now `initDataBinding` in `ScanCutFragment` calls `setVm(mStates)` on `FragmentScanCutBinding` and then sets `click`. The generated binding only gets typed setters for variables its layout declares. This layout binds no `vm`, so there is no `setVm` to call. I could add a `vm` variable to the layout just to satisfy the call, but nothing in the layout would read it. I could also drop the line, but then the states would never be handed over if the layout later binds them.

I'll call the generic `setVariable(BR.vm, mStates)` on the binding instead. It simply ignores an id the layout does not declare. That needs an import of the module's `BR`. `BR.vm` only exists if some layout in the module declares `vm`, which is probably true, but I still need to check. The `click = ClickProxy()` assignment stays as it is. A test should check that the fragment inflates, that `click` is set, and that the `vm` call does not throw.